The course lesson-click test checks only the extras packed into the started intents: the raw fileId string and a deserialized lesson bean. That does not prove the recorded-video and full-screen live screens actually show the right content. The test should confirm what the user sees on each opened screen.

Today the test clicks lessons[3] and lessons[4], captures each started intent with nextStarted, and checks the component class names. Then it reads the intent extras directly. For the recorded case it reads getStringExtra("fileId"). For the full-screen case it casts getSerializableExtra("bean") to RtUserTableList.CeUserLessonTableVo and reads lessonTableName. This ties the test to the extra keys and the bean type. It also says nothing about whether RecordedVideoActivity or LiveVideoFullActivity use that data correctly.

I keep the class-name assertions. I replace the extra checks by launching each activity from its captured intent with the existing launch helper, then reading the content view. For RecordedVideoActivity I gather all text with texts and expect "视频：5285890800000014" among it. For LiveVideoFullActivity I expect "第5讲 期末复习" in R.id.tvTitle, read through the text helper. I still need to check that both activities render those strings. The assertions should pin the visible fileId label and the lesson title.